If the user closes the account-deletion dialog (for example with Back) before the server replies, deletion still succeeds on the server. But the app only shows the "注销成功" toast and stays logged in with stale user data on the settings screen. It should log out and leave the screen anyway.

Right now the unRegisterLiveData observer in SettingActivity always shows the toast. It then runs cleanup only if zhuxiaoDialog is non-null and still showing. That cleanup dismisses the dialog, calls LoginUtils.clearUserData(), sets RESULT_OK and calls finish(). Whether the dialog is still up is a UI detail. It says nothing about whether the account exists. Once the success reply arrives, the account is gone, so leaving the local session in place is wrong whatever the dialog state.

I'm keeping the visibility check only around dismiss(), where it still matters: there is no point dismissing a dialog that is already closed. I'm moving clearUserData, setResult and finish out of that branch so they always run after success. I'm also updating the comment.

The test should open the dialog, tap the confirm button, press Back before the reply, and wait for the toast. It should then assert that the server has no user for the phone, that LoginUtils.isLogin() is false, and that the activity is finishing.